LoanFeedItemViewModelFactory can only be built by hand, so every module that needs it must wire up its long constructor list manually. The DI graph should be able to construct it directly from its dependencies, as it already does for many other classes across the app.

Right now LoanFeedItemViewModelFactory has a plain primary constructor taking GetToggleConfigUseCase, GetDataConfigUseCase, GetCalculatorDefaultAmountPositionUseCase and more. Nothing lets the injector construct it, so some module probably keeps a provider method that passes each argument in by hand. That is brittle, because the class doc says each dependency is consumed by a single branch in create. Dropping or adding one means editing both places. I am doing the same across the codebase: marking the primary constructor @Inject and importing javax.inject.Inject, as with AppInitializer, the use cases and the converters.

I keep the constructor signature and visibility as they are. Any hand-written provider for this factory probably has to go, or it will clash with the injectable constructor as a duplicate binding, so module files still need a look. Every parameter type must itself be bound in the graph. ErrorLogger and the config use cases especially need checking. A compile of the DI graph is the real test: it should resolve the factory with no explicit provider.